The sliding pane takes its pages from a model typed as a "selectable item". To ask whether a next page exists it calls isSelected(), for a previous page it calls isEnabled(), and it gets the pages from getPrimary() and getSecondary(). Nothing about those names says "next" or "previous", so anyone wiring up a page source has to guess which method drives which direction. I want the model to read as what it is, an ordered sequence of pages you step through forward and back. Scrolling behaviour should stay as it is.

Right now `SlidingPane` holds a `SelectableItem`. `scrollPrev` is guarded by `model.isEnabled()` and pulls its target from `getSecondary()`. `scrollNext` is guarded by `model.isSelected()` and scrolls to `getPrimary()`. The logic is fine, but the names hide it. The only way to learn that "selected" means "can go forward" is to read the call sites. The Javadoc ("Transitions to previous model", "selectable model") repeats the same blur.

I'll replace the type with `PageSequence`, with `hasNext`/`hasPrevious`/`next`/`previous`. I could keep `SelectableItem` and fix only the comments, or put an adapter in front of it. Either way the misleading names would stay on every implementer and every caller. Renaming at the source is cheaper than explaining it forever. The control flow in `scrollPrev`, `scrollNext`, `setModel` and the static `getModel` accessor stays as it is. Only the types, method names and doc comments change; the null-model guard stays as it is. In the cycle implementation I'll rename the source helpers it leans on to `nextIndex` and `previousIndex`. Their old names (`getPosition`, `getOffset`) probably step the index as a side effect, which the old comments didn't convey. I'll reword those comments to say the index steps on and wraps.

Every implementer of the old interface and every constructor or `setModel` caller needs updating, and any remaining uses of `SelectableItem` elsewhere still need a look. The edge case is an empty source, where both checks return false and neither scroll should move. Tests should pin that down. With items present, `next()` should wrap back to index 1 after passing the item count, and `previous()` should wrap to the item count after passing 1.